Download progress and status updates sometimes never reach listeners. The manager's message handler quietly ignores messages that do not have one specific code, and it also ignores messages whose task cannot be found. Every progress message posted to the manager should be dispatched and passed on to the task's listeners.

Right now handleMessage only acts when msg.what equals 3. It also looks up the task through TaskManager.findTask(info.taskUrl) and skips everything when that lookup returns null. Any message posted with a different code is dropped without a trace, and so is one whose task lookup fails. Listeners then stall with no error. This handler probably receives only download progress messages, so filtering on a magic number adds nothing and hides sender mistakes. I want it to treat every message as a DownloadInfo, look up the task, call dispatchStatus(info, false), and notify the task's listeners every time.

Without the guards, a message with a null obj or an unknown taskUrl fails loudly instead of being skipped. I still need to check the senders: they must post only DownloadInfo objects for tasks that are registered, and they may now use any what value. A test should post a progress message with a code other than 3 for a registered task and assert that the task's listeners receive the progress.